In the search page's POI keyword search, a loading dialog can stay on screen when several searches overlap, for example while typing quickly. Also, when a search finds nothing, the old results stay in the list next to the "暂无该地点" toast. Both should clear properly.

Right now `getPoi` stores each new `LoadingDialog` in a shared field, so every call overwrites it. If a second search starts before the first callback arrives, the first callback probably dismisses the newer dialog, and the older dialog is never dismissed. The spinner is then stuck. I am making the dialog a final local variable so each callback closes the dialog it opened, and I am dropping the field. Tracking a single dialog and reusing it would also work, but overlapping requests would still race on when it gets dismissed. I still need to check whether anything else in the class used the field, such as a detach or cleanup path.

In the result callback, `adapter.notify(showLists)` currently sits inside the outer block around the one that adds `poiList`. When that block is skipped, the adapter is not told about the list, which was probably cleared earlier, so stale rows stay on screen. I am moving the notify call just outside that block so it runs before the empty check. A test should check two things: an empty or failed result leaves the list empty, and with two overlapping calls both dialogs end up dismissed.